The custom banner view misbehaves when it shows more than one banner over its lifetime. The loading spinner keeps the stroke, radius and colour of the first banner shown, even when a later banner asks for a different style. A banner set up after the view has been faded can stay invisible. Banners that ask for the "aspect fill" content mode are stretched to the view bounds instead of keeping their proportions and cropping. Each banner should look exactly as its own configuration describes, however many banners the view has shown before.

Right now circularProgressDrawable is a lazy property. It is created the first time an image load asks for a placeholder, and it reads currentBannerItem only at that moment. Every later setupBanner call swaps the item but reuses the drawable unchanged, so the first banner's spinner styling sticks for good. I don't want to rebuild the drawable per load, because one animated instance shared by the placeholders is fine. So setupBanner will call setupCircularProgressDrawable on the existing drawable right after it assigns currentBannerItem. On the very first call this also forces the lazy creation, which then styles the drawable twice. That is harmless. I still need to check whether setupCircularProgressDrawable sets every value even when a banner leaves one out, because otherwise the previous banner's value would carry over. The second copy of this banner view in the project needs the same call, plus updated comments in both.

The visibility bug is probably caused by something, such as a close fade I should look at, leaving clCustomBannerRoot with alpha below 1. setupBanner only sets VISIBLE, so a reused view can be "visible" and still transparent. Resetting alpha to 1f next to the visibility change fixes that without touching the close path.

In setupScaleType, SCALE_ASPECT_FILL maps to FIT_XY, the same as SCALE_TO_FILL, which contradicts its name. It should be CENTER_CROP. The other modes stay as they are.

Tests should cover four cases. Two setupBanner calls with different progress styles must leave the drawable with the second style. A view whose root alpha was 0 must be at 1 after setup. SCALE_ASPECT_FILL must give CENTER_CROP, and SCALE_TO_FILL must still give FIT_XY.